The test helpers are duplicated across the test suite. AppStart keeps its own private copy of the routine that collects a view's visible texts, even though AppTest already has one. Several test classes also each write out the same login-through-the-screen steps. The test support code should keep one copy of each helper, so that a fix or change to either one applies everywhere.

AppStart has a private static texts(View) that recursively gathers the text of each visible TextView under a view, skipping anything not VISIBLE. AppTest has the same logic. AppTest's copy is protected, so AppStart, which does not extend AppTest, cannot simply call it. That is probably why the copy exists. I'll make AppTest.texts(View) public and have AppStart import it statically. Its own copy goes away, along with the View, ViewGroup, TextView, ArrayList and List imports it was the only user of. I keep the behaviour identical, including the visibility check and the requirement that the text is non-empty, so whatever AppStart reports from screens stays the same.

The same cleanup applies to logging in. GoodsTest, PushTest, MallTest and ShareTest each type the phone and "123456" into ActLogin and wait for UserSession.isLoggedIn. I'll move that into AppTest as logIn(phone). The no-argument callers then pass "13800000001" explicitly. The existing tests that use these helpers should still pass unchanged.